Network calls across the app each hardcode their own server address. The addresses are inconsistent, and some screens use http while others use https. As a result, screens such as the coupon detail city lookup may talk to the wrong backend. Every request should go to one shared, configurable server root, so that changing servers is a single edit.

In CouponDetailActivity, getCanUseCity builds a fresh Retrofit instance with a literal base URL and then creates HttpRetorfitUtils from it. Many other screens do the same thing, including CouponActivity, PriceRulesDetailActivity, LauncherActivity, FeedbackListActivity and several adapters. Each one carries its own literal, and the literals differ in both host and scheme. So the root problem is duplication: no single place defines where the backend lives. The fix is to point each builder at the shared root constant in the http package's API class and import that class where it is needed.

I could replace every per-call builder with one shared Retrofit instance. That is a larger refactor, though, and it would change object lifetimes. Swapping only the base URL keeps the change mechanical. The API.ROOT value still needs a look: Retrofit's builder rejects a base URL with a non-empty path that lacks a trailing slash, and the endpoint paths in HttpRetorfitUtils should resolve correctly against it. A test should check that the coupon city request is built against API.ROOT.